The now-playing activity reaches into PlayerFragment through a stack of extension properties and a small wrapper class kept in a separate helper file. Behind them sit a row of one-line accessor functions on the fragment, and one field, playlistStore, actually holds the bitmap cache. This indirection makes the code harder to follow. The wanted outcome is for the activity to read the fragment's queue, cover cache and page views directly, with names that say what they hold.

Right now PlayerFragment keeps queue, prefs, playlistStore, cardView, titleView and switcher private. It exposes them through playbackQueue(), coverCache(), coverCard(), coverSwitcher(), placeholderTitle() and getPrefs(). The helper file then wraps those in extension properties named queue, bitmapCache, cardView, switcher, titleView and prefs. It also adds a CoverCache class whose get() casts the result to CachedBitmap. So NowPlayingActivity reads helper.bitmapCache.get(...) through three layers. The field behind it is called playlistStore, which is misleading because it holds the cover BitmapLruCache that inject() fills from bitmapCacheProvider.

The plainest fix is to make those fields public on the fragment. I will rename playlistStore to bitmapCache and drop both the accessor functions and the extension layer. Then the activity's helper.queue, helper.switcher and the like resolve to the real members. I am not moving the extensions' names onto new accessor functions, because that would keep the same indirection. Two things need care. First, with CoverCache gone, the CachedBitmap cast has to move into the activity where it calls bitmapCache.get. Second, prefs stays private, so the activity must call getPrefs() where it used the prefs extension. The now-unused imports in the helper file go too. The lateinit fields still throw if read before inject(), just as the accessors did. A test should confirm that the activity still falls back to the metadata's album art when the cache misses, and that the placeholder path still reads the preferences correctly.